The backspace icon is tinted with the general icon tint colour, so it does not match the primary text colour around it in the input area. It should be drawn in the app's primary text colour so that it reads as part of that text and stays consistent with it.

In BackspaceIconLambda the cached backspace ImageVector is passed to W_2.a with the content description "حذف" and a tint of Theme.iconTint from app.ui.Theme. The icon therefore follows the generic icon-tint setting rather than the primary text colour the surrounding text probably uses, which is where the mismatch comes from. The fix is to take the tint from AppColors.textPrimary in the theme package and change the import to match. Only the colour argument changes: the description string, the null modifier slot and the 3120 and 4 flags stay exactly as they are.

I could add a dedicated backspace colour, but that would just duplicate textPrimary, so I am not doing that. I still need to check whether anything else in this file uses Theme once its import is gone. The inline comment about the tint also needs to name the new colour. A test should check that the icon is rendered with textPrimary and that its content description is still "حذف".